After a user presses Back to cancel the loading spinner, the app can still carry on as if they had waited. When the pending callback fires later, it goes ahead anyway, and in some screens it opens the next activity. A cancelled request should stay cancelled. The callback should only proceed while the loading dialog is still up.

In each of the four request branches, the anonymous b_2 callback's d() checks only interstitialAd.a() before calling interstitialAd.a_5.c(). The progressDialog is cancelable, and cancelling it only closes the dialog. The callback stays registered, so a late d() still reaches a_5.c() even though the user has backed out. The same pattern appears in the other activities that share this flow. In one of them, the comment says a cancelled dialog can still lead to Main3Activity opening.

I could hook a cancel listener to detach the callback, or make the dialog non-cancelable. But it is unclear whether b_2 can be unregistered, and removing Back would take away the user's way out. Checking progressDialog.isShowing() next to a() inside d() is the smallest uniform fix, and I repeat it in every branch and every activity. The existing comment inside the first d() describes only the a() condition, so it probably needs updating to mention the dialog. A dismissal by any other path will also suppress c().

Tests should cover three cases. If the dialog is cancelled and then d() fires with a() true, c() must not run. If the dialog is showing and a() is true, c() runs. If a() is false, nothing happens.